When an IM upload gets a response body that is not valid JSON, the parse failure is only printed. The caller's callback never hears about it, so the UI can wait forever for a result. A malformed response should be reported to the callback as an error.

Right now, in IMUploadRequest's response handling, the body is parsed with JSON.parseObject and turned into a MessageItem, which goes to mCallback.onSuccess. If parsing throws a JSONException, the catch block only calls printStackTrace. So the callback gets neither onSuccess nor onError, and whoever started the upload is left with no outcome. The comment above the try states this outright. The parse also runs after the success point has already been counted, so a bad body still counts as a success. I'm not changing that accounting here.

The smallest fix is to call onError from the existing catch, passing 0 and a short message saying the body isn't JSON. That reuses the request's own error path and doesn't invent a new callback route. I'll keep printStackTrace for logs and update the comment to match. I still need to check what onError does with the code 0 and whether it forwards to mCallback the way I expect. A test should feed a non-JSON body and assert that mCallback receives an error and never receives onSuccess.